If you leave the live view while the microphone is talking, the talk state survives the session. StaticData.streamOpenMIC stays on, and the speaking event stays open. When you reconnect and tap the talk button, the mic turns off instead of on. Disconnecting should end the talk too, so the next session starts silent.

In DeviceDetailActivity, the disconnect callback logs, clears FLAG_KEEP_SCREEN_ON, resets the toolbar, stops the connect-button animation and asks for a screenshot. It never touches StaticData.streamOpenMIC or remoteMonitorSpeakEvent. Because the mic flag is a static, it outlives the session. After reconnecting, the talk toggle reads it as true, so the first tap flips it to false. The open speak event also never gets its end time. I could reset these when the next session connects, but that would leave the event's end time wrong. So in the disconnect callback I set streamOpenMIC to false, call endTimeEvent on remoteMonitorSpeakEvent, and null it. The null-safe call handles a disconnect with no talk in progress.

I'll extend the existing LiveViewTest scenario. While talking, it taps ivToolbarRightBtn and waits for streaming to stop. It finishes the current screen and checks that we are back on DeviceDetailActivity with the mic off. Then it reconnects and waits, up to 20000 ms, for streaming and a click listener on btnConnect. One tap must turn talk on, and the existing final tap must turn it off.